Two things go wrong around passwords. If I sign in with a temporary password and leave the sign-in screen before the server answers, I don't reliably reach the screen for setting a permanent password. Signing out after a password change leaves the customer id as "0" rather than empty. I want the set-password screen to open anyway, and every session value cleared on sign-out.

The sign-out test after a password change still expects the customer id session string to be "0". Clearing the session should leave nothing behind, so "" is the honest value, and the account test's sign-out check should also expect the customer number to be "". The other fault is timing. The sign-in reply probably arrives after the user has gone back, when the fragment is detached and `getContext()` may be null. The reply handler then probably fails before it can open `FragmentSetPermanentPassword`. The dashboard has the same problem, and I'm moving it to `rootView.getContext()` and the shared request queue.

I don't want to simply drop the reply when the fragment is gone. A temporary password has to be replaced, so the app must still open the set-password screen. The handler probably needs a context and a fragment manager that stay valid after detach, and that still needs a look. The new test pins this down. It registers, requests a reset, captures the printed temporary password, signs in with it, goes back at once, and then waits for `FragmentSetPermanentPassword`.